When an item is already in the cache, asking to download it still puts the audio cache service in the foreground with a notification, and nothing takes it down because no download runs. The foreground state should only appear while a real download is in progress.

Right now the download method calls showForegroundNotification before it checks the map or the key. That happens before the null map and empty key checks, and before the overwrite check that finds the file already downloaded and answers ALREADY_IN_CACHE. On that early path no FileDownloader is started, so no completion arrives to stop the foreground. The same is true when the map is null or the key is empty. The service probably ties stopping the foreground to finished downloads, so each early return leaves the notification up, and it may also upset that bookkeeping for later downloads.

I will move the notification call so it sits directly before startService(intent). Then only a request that really launches a FileDownloader shows it. I prefer this to adding a stop call on every early return, because each of those paths would need one and a new path could easily miss it. The test should call setActiveCache first and request an item that is already cached. It should check that ALREADY_IN_CACHE arrives, that no service is started, and that the foreground is stopped. A following real download should then emit DOWNLOADED and then SAVED, with the foreground stopped afterwards. The test's filter needs the SAVED action added.